The click handler that opens a filter's slider row in the camera screen builds its layout through calls whose names are unclear or no longer match the rest of the project: one-letter ConstraintSet methods, an odd layout-params type, a separate view-id helper, and filter and listener names that have moved on. This makes the handler hard to read, probably stops it building against the current filter classes, and risks subtle layout mistakes. The row should be built with the standard, readable constraint and view-id calls and the current filter API, while slider layout, labels and per-filter caching behave exactly as before.

When a filter item is clicked, the handler resolves the selected BasicTextureFilter, either directly or from a FilterEntry, clears filterRowTop, and, if the filter has control views, fetches them from activity.helper.viewCache or stores them there on first use. For each ProgressSlider it builds a ConstraintLayout with a start TextView and an end TextView, pins both to the layout's edges, gives the slider a fresh id, attaches a listener that writes the value into the end label, adds the slider with zero width and a 35dp height, and constrains it between the two labels. The logic is sound; the problem is the vocabulary it is written in.

That vocabulary is hard to trust. ConstraintSet is driven through methods named d, e and a, the slider is added with a layout-params class whose name is unclear, ids come from ViewSupport.IdApi.generateViewId, and the filter is queried with getControls and getKey while the listener is SliderLabelListener. The filter classes probably expose getViews and getName now, and the listener type is SliderValueListener, so the current calls likely no longer match and the file may not build. I also cannot tell from the code why the slider's bottom constraint goes through e while every other connection goes through d, with the same four arguments; that asymmetry reads like an error waiting to happen.

I am rewriting the calls in place rather than restructuring anything. Every d and the lone e become the four-argument connect, each a becomes applyTo, the layout params become ConstraintLayout.LayoutParams with the same zero width and dpToPx(activity, 35) height, and ids come from View.generateViewId, which makes the ViewSupport import unnecessary. I could move the repeated clone, connect and apply sequences into a helper, or build the row from XML, but either would change more than I need and make it harder to confirm that behaviour is unchanged. Keeping the three separate ConstraintSet passes also keeps the order of operations the same: the labels are anchored first, then the slider is added and constrained against their ids.

The edge cases sit around the cache. It is now keyed by getName instead of getKey, so two distinct filters that report the same name would share one View[] and therefore one set of sliders; I need to check that names are unique among the filters that reach this path. The comment about slider state persisting until the list loader clears the cache still holds, since only the accessor names change. The detach step for a cached slider that may still sit in an earlier row stays as it is, and the slider still gets a new id before the constraints that refer to it are built. View.generateViewId has a minimum API level, so the project's minSdk needs a look before relying on it.

Beyond this file, whatever supplies getViews, getName and SliderValueListener must already be in place, and FilterEntry, which still supplies the filter field read here, keeps that field. The constraint-layout dependency should provide connect, applyTo and ConstraintLayout.LayoutParams; I will confirm the version before building.

A test should select a filter with sliders and check that each row holds two labels and a slider, with the start label pinned to the top, start and bottom of the parent, the end label pinned to the top, end and bottom, and the slider spanning between them at zero width and the 35dp height. It should confirm the end label starts at the slider's progress and follows later changes through the listener. Reselecting the same filter should reuse the cached views without a "view already has a parent" failure, and a filter without views should just leave filterRowTop empty.